The multi-select search condition adapter decides whether to force black field-name text by comparing the theme's layout type against the bare numbers 1 and 3. Readers cannot tell which layouts those are. The check should refer to the layouts by name, so it stays clear and stays correct if the numbering changes, with no change in behaviour.

In the row setup of MultiSearchConditionSelectAdapter, after the checkbox margins are set, the code makes filldName black when ZCTheme.getLayoutType() returns 1 or 3. Its comment says only "layout types 1 and 3", which tells nobody what those layouts look like. If ZCTheme ever renumbers its layouts, this check will quietly pick the wrong ones. The numbers 1 and 3 correspond to the material and flat layouts, and ZCTheme probably already defines named constants for them, LAYOUT_MATERIAL and LAYOUT_FLAT. I still need to confirm those values are 1 and 3.

I will compare against those constants and reword the comment to name the material and flat layouts. I prefer this to adding a local constant or a helper, because the theme class is where the layout values belong and no other file needs to change. The behaviour must stay exactly as it is. A test can pin this down by checking that text is black for the material and flat layouts and that the default color is left alone for every other layout type.